In the playlist manager's intent handler, one local variable carries the outcome of two different actions. For a load request it holds the playlist read from a file, and for an expand request it holds the playlist built from the current one plus the new tracks. Its name, `loadedPlaylist`, suggests only the first case, so the expand branch reads as if it handled a loaded playlist, which misleads anyone tracing the expand path. The variable should have a name that fits both actions. Behaviour, broadcasts and status updates must stay exactly as they are.

In `onHandleIntent` a single local `Playlist` is declared at the top of the method and shared by both action branches. In the `ACTION_LOAD` branch it receives the return value of `loadPlaylist(filename, maxAgeMillisecs)`. If the load was cancelled, through the `cancelled` flag or the loader or expander reporting `isCancelled()`, the branch sets `CANCELLED_LOADING` and broadcasts an error. Otherwise it goes to `broadcastPlaylistLoaded` or `broadcastPlaylistNotLoaded` depending on whether that variable is null. In the expand branch the same variable is reset to null and then set from `expander.addTracks(...).build()`. After that it is passed to `AudioService.onPlaylistExpanded`, to `broadcastPlaylistExpanded`, and to `savePlaylist` when `saveAfter` is set.

The name `loadedPlaylist` fits only the first use. In the expand path the value is never loaded; it is built. Someone reading `AudioService.onPlaylistExpanded(loadedPlaylist)` could reasonably think the expand result is the earlier-loaded playlist or comes from disk. A neutral name like `resultPlaylist` describes what the variable really is in both branches: the outcome of the requested operation.

One alternative is to split it into two locals, one per branch, each scoped inside its `if`. That would arguably be cleaner, but it changes the method's structure, for example where the null reset before the expand work happens. It also gives more room to slip, for instance by leaving a variable unassigned on some path. A straight rename keeps control flow identical and the change easy to review, so I'm choosing it. The variable is only a local, so no field, other method or other file refers to it. I just need to catch every use inside this method: the declaration, the load assignment and its null check and broadcast, the expand reset and build assignment, the expand null check, and the three uses after a successful expand.

There are no edge cases that change behaviour. The null-versus-non-null checks, cancellation handling, status values and broadcast calls all stay the same. A compile catches any missed use, since the old name would no longer resolve. Any existing tests on load and expand should pass without changes. If tests are added, they should check the broadcasts: a successful load broadcasts the loaded playlist, a null load broadcasts not-loaded, and a cancelled load broadcasts an error. For expand, they should check that a successful expand sets `EXPANDED`, broadcasts the expanded playlist and saves only when `saveAfter` is true.